The recommendation banner behaves wrongly when list rows are reused. If a banner with a single item is bound and the same row is later bound to a banner with several items, the first image keeps the full-width, 52dp-tall single-item size. That breaks the paired multi-item layout. Each bind should show the sizes that fit its own item count, whatever the row showed before. The sibling banner class has the same problem and needs the same fix.

In `attachView`, the single-item branch takes the layout params of the first slot's image. It sets the width to MATCH_PARENT and the height to `Utility.dip2px(52)`, then returns. The multi-item branch never undoes this. The view holder is recycled, so slot `itemId[0]` keeps the stretched size once any single-item banner has used it. The existing hide-all-slots loop only fixes visibility, not size. I can't hard-code the "normal" size in the multi branch, because that size comes from the item layout and may be a constant such as WRAP_CONTENT. So before the first override I will record the view's original width and height on the view itself. I'll store them with `setTag` keyed by `itemId[0]`, and only when no tag exists yet, so a later single bind never captures stretched values. The multi branch then reads the tag and, if one is present, restores both dimensions. It calls `setLayoutParams` so a layout pass is requested. If there is no tag, the view was never stretched and nothing needs restoring. I'll also refresh `mActivity` from `getActivity()` at the start of each bind, which is probably there so handlers use the current activity.

The other `RecommendDataItemBannerStyle1` (the `NativeBookCatego…` one) stretches `book_cover` to 64dp the same way. It gets the identical save-and-restore. A test should bind one item, then rebind the same holder with two or four items, and assert that the first slot is back to its layout size. It should also check that single after multi still stretches, and that repeated multi binds leave the size unchanged.